The followed-vehicles list in the car tab should stop offering to load more once every record is on screen. When I scroll to the bottom and the list reaches its last page ("4/4条记录"), it should show only the refresh header and the vehicle rows, with no load-more footer left behind. The next page's rows should also appear in the right order after the first page. Tests for this list should cover both points, and should still compile when the helpers they call report failures as checked exceptions.

Right now scrollingToTheBottomLoadsTheNextPage opens the car tab with a page size of 2 and follows three more vehicles. It scrolls so the header, two rows and the load-more footer are visible, waits for "4/4条记录", and then expects an adapter count of 6: header, 4 rows, footer. That expectation accepts a footer that stays after the last page has arrived. A footer that invites loading more when nothing is left is misleading, so the test should require the opposite.

The test should expect a count of 5, the header plus 4 rows, once "4/4条记录" shows. A count alone would still pass if the second page replaced or reordered rows, so I also want to check one row by value. Position 3, with the header at 0, should hold "粤A54321" under the "ObjectName" key of the row map. That pins the second page to come after the first in the order the backend returns. I expect "粤A54321" to be one of the vehicles followed during the test, but I still need to check the fixture data to be sure that position is right. The list code needs to drop or hide the footer once loaded rows reach the total, and it probably has to be part of the adapter count for this to be visible. One case to watch is a total that is an exact multiple of the page size, where the footer must still go away instead of waiting for an empty page.

Every test method in this class also gains "throws Exception". The helpers they call, such as CarListDefaultDaiBaoTest.openCarTab or ObjectList.addtentionObjextSheBeiByUserId, probably now declare checked exceptions, and this is the smallest way to keep the class compiling. Wrapping each call in try/catch would only hide real failures, so I add the throws clause to every method, including ones that look unaffected today, to keep them consistent.

Other test classes are being adjusted at the same time. I should make sure the follow helper and the paging fixture still agree on total counts, so that "1/1条记录" before following and "4/4条记录" afterward both hold.